The custom terms checkbox exposes its checked state only through explicit `isChecked()`/`setChecked()` functions. It should instead behave like a standard Kotlin property, so callers read and assign it idiomatically, as with a platform `CheckBox`. Every existing caller should keep behaving exactly as before.

`TermsCheckBox` wraps an inner `binding.checkBox` and forwards state through two plain functions. So callers such as `CodeSelectDialog.refreshConfirmButton`, the initial `setChecked(true)` in the dialog setup, `AnalyticsTermsClickListener`, `ChargeInputTermsFragment` and `TermsCheckedListener` have to write `isChecked()` and `setChecked(x)`. Kotlin does not synthesize a property from functions declared in Kotlin, so these stay method calls, unlike on a framework `CompoundButton`. I'll replace the pair with a `var isChecked: Boolean` whose getter and setter delegate to `binding.checkBox.isChecked`. That keeps the same single source of truth and adds no backing field that could drift out of sync.

Because the function forms disappear, every call site has to move to property syntax. That includes the ones in the dialog, the click listener, the fragment's select-all branches and the terms listener, plus further files that probably do the same. Semantics must not change. Assigning the property before `setOnCheckedChangeListener` is attached still must not trigger `refreshConfirmButton`, and cascaded assignments must still fire the listener once per box whose state actually changes. A test should pin down that reading the property reflects the inner checkbox, and that assigning it updates the inner checkbox and notifies listeners the same way the old setter did.